SubscriptionContent, the event data for a subscription purchase, has setters for every field but no getters. Code that sends purchase analytics cannot read values like transaction ID, coupon, currency, amount, product and duration back out. Those values need to be readable so purchase events can be reported.

Right now SubscriptionContent has setters such as setOldAmount and holds fields like transactionId, coupon, currency, amount, productId, productName, screen, quantity, duration and oldAmount, all typed as Object. Nothing can read them back. The payment screen fills one in after a Razorpay purchase, setting currency, amount, productId and productName. Any consumer that builds an analytics payload from it probably needs getters, and Kotlin property access like subscriptionContent.productName needs a matching getter to work as a read.

I will add one plain getter per field, returning the stored Object unchanged. That way the Kotlin call sites can read as well as write. I am not changing the field types, because other callers may assign ints or strings. Once they are in place, I need to check that the calling code compiles against the real field names. For example, tbPass.title is the right name, not titles. A simple test should set each field and read the same value back through its getter, including null.